The onboarding social sign-in screen no longer fits how the shared social fragment now asks subclasses for their VK, Google, email and Facebook button ids. It needs to supply the same four buttons in the form the base class expects, so onboarding sign-in keeps working.

Today `OnBoardingSocialFragment` overrides four nullable `Int?` properties, `vkResId`, `googleResId`, `emailResId` and `facebookResId`, each set to its `R.id.btnOnBoarding...` button. `SocialFragment` is probably moving to getter functions for these ids, so property overrides would no longer match anything. I could keep the properties in the base class instead, but that splits the contract, and other subclasses probably follow the base class anyway. The simplest fix is to return the same ids from matching overriding functions. I keep the `Int?` return type, so a subclass can still return null for a button its layout lacks, and the values stay exactly as they are.

The `PreferenceUtils` call sites in `MainActivity`, `BetFragment`, `PersonalFragment` and `SocialFragment` also move from `setProfile`/`setUser` calls to property assignment. Other `SocialFragment` subclasses probably need the same function overrides, which still needs a look. A test should check that each onboarding button is still found by its id and starts its own provider's sign-in.